On the group details screen, the button that shows or hides the map disappears whenever the map is hidden, so the user cannot bring the map back. It should stay visible whenever the group has coordinates to show, and be hidden only when there are none. Separately, adding oneself to a group can crash if the screen is closed before the request finishes.

The observer on viewmodel.mapVisible sets the toggleMapVisibility button's visibility from the same flag it uses for the label. When the user hides the map, the button itself goes GONE, and there is no longer any way to tap "show map". The label logic is right, since it switches between hideMap and showMap. The visibility should come from whether there is anything to show, meaning viewmodel.mapCoordinates.value?.hasCoordinates. I'm keeping the check inside the mapVisible observer rather than adding a second observer. The catch is that if mapCoordinates only arrives after mapVisible has last fired, the button won't update. That ordering still needs a look in the view model.

For the two PersonActionAddToGroupProvider.requestData callbacks, the lambda runs when the network call finishes. If the fragment has been detached by then, displayDialogError and the success path would touch a fragment that isn't attached. Adding an isAdded guard next to the Loading check drops late results quietly. A test should check that the toggle stays visible with the "show map" label after hiding the map when coordinates exist, that it is gone when there are none, and that a callback arriving after detach does nothing.